SOAP envelopes across the app are built with a bare literal 110 for the protocol version. A few call sites add a "SOAP 1.1" comment, and most have none. Readers cannot tell which SOAP version is meant. Every envelope should state its version by a readable name, consistently, in the splash screen and elsewhere.

In splashActivity the SoapSerializationEnvelope is built as new SoapSerializationEnvelope(110), with dotNet set to true. The same literal appears in the report screens, HomeActivity, lcv, CompressorPage, SoapClient, the camera activities, CheckDNLoginActivity and the test base AppTest. In some places only a trailing comment says it means SOAP 1.1. The number is an encoded version. ksoap2 already exposes it as SoapEnvelope.VER11, so I use that constant and not a local alias or a shared helper. That needs an import of org.ksoap2.SoapEnvelope in each file, and the comments that only decoded 110 can go.

Behaviour should stay the same as long as VER11 equals 110. That is probably true for ksoap2, but I should confirm it against the library version the build uses. There may be other call sites besides these, so a search for "SoapSerializationEnvelope(110" is worth doing. A test could check that SoapEnvelope.VER11 == 110 and that a built envelope still uses the SOAP 1.1 envelope namespace.